The description-fields view binding refers to its resource ids through an unusual `R$id` form, both in its import and in every id lookup, instead of the ordinary nested `R.id` class of the resources module. This does not reliably compile as Java source and does not match how the rest of the code uses resources, so the binding cannot be built or maintained dependably. The binding should resolve the same ids through the standard `R.id` reference. Its behaviour must not change: the same views are found, and the same failure paths apply when a view is missing.

The binding takes an already inflated root view and walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a `break missingId` leaves the id of the failing lookup for the error message after the block. Every one of these ids is read from `R$id`, which is imported from `com.renvotix.resources`. That covers `advert_description`, `advert_description_translation`, `make_translation_button`, the `step_5_*` views and `translated_text_block`. The `$` form is the JVM's internal name for the nested `id` class, not the name Java source uses for it. Compiling against it depends on the compiler accepting that spelling, which it should not be trusted to do. The sensible fix is to import the outer `R` class and write `R.id.<name>` everywhere.

I am not changing anything else in the method. The labelled-break pattern, the order of the lookups and the variable types all stay as they are. One comment matters here. The target type comes from the variable, so a view with a matching id but a different class still throws `ClassCastException`, not the missing-view error. That holds for `step5Container` and the other `LinearLayoutCompat` fields. The id values themselves are identical, because `R.id.x` and the nested class reached through `R$id` are the same constants. So the runtime lookup behaves the same. The change only affects whether and how the source resolves.

Other bindings in the project probably use the same `R$id` import, and they still need a look. I also need to check the rest of this file for any leftover `R$id` references outside the lines I am editing, and confirm that `com.renvotix.resources.R` actually exposes these ids. A test should bind a layout that contains all eight views and assert that each field is populated. It should also remove one view and check that binding fails with the error naming that view's id.